Several Rx subscriptions pass `Functions.EMPTY_CONSUMER` as the no-op onSubscribe callback, and that reference is a build problem. The swipe-flow view model and the other screens should do exactly what they do now, but use a no-op reference that the build accepts.

Right now the swipe-flow view model forwards session results through `distinctUntilChanged()` into a `WeakBindingConsumer`. It passes `ERROR_CONSUMER` for errors, `EMPTY_ACTION` for completion and the `EMPTY_CONSUMER` field for onSubscribe. Probably that field cannot be reached from outside its package, or it is not typed for the slot, so the call site is fragile. The library's public generic accessor `Functions.emptyConsumer()` returns the same kind of no-op and infers the right element type. I prefer it to writing a local lambda or a new helper constant, because the surrounding code already leans on the shared `Functions` members.

Only the fourth argument changes here. The consumer, the error handler, the completion action and the distinct filter stay as they are, so behaviour should not change. The same swap has to happen at every other use. That includes the call in `BrowseCollectionAdapter`, where the field sits in the `doOnEach` error slot rather than onSubscribe, and I still need to search for remaining uses. A test should check that the module builds and that session results still reach the binding consumer with duplicates suppressed.